The drawer-menu toggle in the settings phone screen posts its game-menu refresh through an unclear `tn` bus wrapper with cryptic method names. It should post through the standard greenrobot EventBus, matching the other activities, so subscribers reliably receive the refresh.

Right now, when the user taps the menu control and the drawer is closed, SettingPhoneActivity calls EventBus.getDefault().k(GameMenuRefreshEvent()) using an EventBus imported from `tn`, then opens the menu panel. When the drawer is already open it only closes the drawers and posts nothing. The `tn` type and its `k` method have unclear meaning. Sibling activities such as AgentActivity, CustomWebActivity and DrawerBaseActivity post the same event, but through `tn.c_2.c().k(...)`, so the call is scattered across the codebase under opaque names. Those sibling activities are being switched over in the same pass. The `tn` indirection is the thing to drop, so I'll import org.greenrobot.eventbus.EventBus directly and call getDefault().post(GameMenuRefreshEvent()).

I'm not going to build a new shared helper. The direct library call is already idiomatic and easy to read. The open/close branching and the post-before-open ordering stay exactly as they are. The remaining files that use `tn` still need a check, to make sure nothing depends on that wrapper registering subscribers on a separate instance. A test should pin down three things: opening the drawer delivers exactly one GameMenuRefreshEvent to a subscriber registered on the default bus, the event arrives before the drawer opens, and closing the drawer posts nothing.